Sending a chat message that contains a blank line mangles the text. Every single line break elsewhere in the message also becomes a blank line, so "a\nb\n\n\nc" goes out as "a\n\nb\n\nc". Only runs of several newlines should shrink to one blank line, and ordinary line breaks should be kept. Separately, in ask or reply mode, a text shorter than the two-character prefix can crash the send path instead of showing the empty-content tip.

When the text contains "\n\n", the send path compiles "[\n\n]+" and replaces each match with "\n\n" before trimming. That bracket expression is only a character class holding a newline twice, so it matches any run of one or more newlines. Every lone newline is therefore doubled as soon as one blank line exists anywhere in the text. The fix is to match only runs of two or more, "\n{2,}", with the replacement and trim left as they are. Then "a\nb\n\n\nc" becomes "a\nb\n\nc", and single newlines survive. I could rewrite this with a loop or a manual split, but correcting the regex keeps the shape of the code and the existing guard on indexOf("\n\n"). The same broken pattern appears in WorldChatView and PrivateChatView, so I fix all three the same way and update their comments, which currently describe the doubling.

The emptiness check for chatMode 1 and 2 calls pendingText.substring(2, length). That assumes the prefix is still there. If the user deleted it, or trim left fewer than two characters, substring throws. Clamping the start with Math.min(2, length) makes such text count as empty, so it shows the existing tip. WorldChatView needs the same clamp. Tests should cover single newlines being preserved, runs of three collapsing to two, leading and trailing newlines being trimmed, and ask or reply text of length 0 or 1 showing the tip without throwing.